The chat panel and other message code still ask the NIM UI kit helper for the logged-in account. That helper is being cut down to just push text and user info lookup. Account and context lookups should come from the IM cache instead, and chat behaviour must stay the same.

In MessageListPanel, the user-info-changed observer redraws a P2P chat only when the changed accounts include the peer (container.account) or the logged-in account. Today it gets that account from NimUIKit.getAccount(). NimUIKit is being narrowed to push content and user info lookup, and its new doc comment says the account and context live in IMCache. So every caller that reads the account through NimUIKit has to move over. Otherwise these callers point at a method the narrowed class probably no longer offers. I switch the import and the call to IMCache.getAccount() and keep the condition as it is. Non-P2P sessions still redraw on any change.

The same swap is needed in CommonRecentViewHolder, MessageRevokeTip, MessageHelper, RecentConstanctEneity, and NimUserInfoCache, and MsgViewHolderText needs IMCache.getContext() instead. I should search the project for any other NimUIKit.getAccount or getContext callers. Edge case: if IMCache.getAccount() returns null before login, contains(null) just returns false. A test should check that a P2P panel redraws when the self account changes and not when an unrelated account changes.